The dismiss callbacks in the booking composables are built from different function-reference classes depending on the screen, so the same kind of "dismiss" reference behaves and compares differently across screens. All these remembered dismiss references should come from one shared reference type, so remember and recomposition logic is consistent everywhere.

In BookingComposables, when the view-model check or an empty slot calls for it, the composable builds a dismiss reference as a shared.MethodReference bound to resolvedViewModel. It passes QueueViewModel.class, the name "dismissCreate", the signature "dismissCreate()V" and the trailing ints 0 and 16. It stores it with composer.d0 and reuses it across recompositions. HairstyleDetailContent builds its dismiss reference through b.BoundMethodReference instead, so two classes do the same job. I want one type, b.C_2, to back both. Its name is unclear, but its constructor takes the same seven arguments, so each call site only swaps the class name, plus the shared.MethodReference import in BookingComposables. I keep every argument as it is, including the trailing 16 here and 23 in the other file, since that int probably tells the class which target to call.

Other call sites of shared.MethodReference or b.BoundMethodReference may exist and still need a look, as do any casts of the remembered value, such as the X2.FunctionReference cast in the other file. A test should check that tapping dismiss still calls QueueViewModel.dismissCreate. It should also check that the remembered reference is the same object across recompositions and is rebuilt when the view model changes.